The collection of overlay elements that an ExternalOesAlphaFilter carries is called `imageViews`, but it holds filter objects, not views. This misleads anyone reading or extending the background-filter code. The collection should carry a name that matches what it holds, with unchanged behaviour everywhere it is used.

In VideoBgFilterManager, when the filter at index 3 of the map is an ExternalOesAlphaFilter, the code clears the collection on the filter at index 0. It then copies each entry across from the index-3 filter. Each entry is duplicated, resized through computeScaledSize with GPUImageScaleType.FULL from its cropX and cropY and the target w and h, and inserted at the same index. The entries are filters with duplicate, width and height, so the `imageViews` name is wrong. I am renaming the property to `items` and leaving the logic alone.

The property itself lives in ExternalOesAlphaFilter, so it has to be renamed there too. Every other reference across the project needs the same update, and the compiler should catch any I miss. The copy, clear, resize and index-preserving insert stay the same, and the nullable handling with ?. is kept exactly. Any existing test that mirrors main2's entries into main1 with scaled sizes should still pass without changes, apart from the renamed accessor.